The handler that clears a filter chip in search no longer fits the API that SearchActivity and SearchViewModel expose. It refers to filtersFlow and updateFilters, and both are gone. Closing a chip should drop only that filter, keep the rest of the current selection, and rerun the search through the same path the other filter actions use.

Today FilterCloseHandler reads the current selection from viewModel.filtersFlow.value and fails fast with checkNotNull when it is null. It copies the selection with only the closed filter's slot nulled, for example priceFilter for a PriceFilter, and calls error for a filter type that shouldn't be closed. It then hands the result to receiver.updateFilters. The view model now exposes the selection as filters, and the activity takes new filters through its ResultCallback method onResult. ResetFiltersClickListener already reads filters and is being switched from applyFilters to onResult. The adapter in SearchActivity is also being wired to FilterCloseHandler in place of FilterClearHandler.

So I'm keeping the handler's logic and only pointing it at filters.value and onResult. I'm not adding another entry point on the activity, because onResult is the one place that applies filters. The null check and the error branch behave as before. A test should check that closing one filter clears only that slot, that the others carry over, and that the result reaches onResult.